The AI chat screen has no way for users to reach the tutorial. When they start a chat, the start tutorial's icon should open the tutorial pager. The screen also needs the fragment's arguments so it can react to how it was opened. This helps new users learn the chat feature without leaving the screen blind.

Today AIChatFragment renders AIChatScreen with only the view model. Its collectState runs the state through collectFlow with a StateFlowOperator (passing 11) and then calls awaitCompletion. Nothing in Content can navigate. The tutorial icon therefore has nowhere to go, and the fragment's arguments never reach the screen. I plan to pass the arguments and a click lambda into AIChatScreen. The lambda calls findNavController().navigate(R.id.aiChatTutorialFragment). Doing the navigation in the fragment keeps the composable free of NavController knowledge, so the screen takes a plain callback rather than a controller. At the same time I am simplifying collectState. It will collect viewModelDelegate.value.state directly with an empty body, then awaitCancellation, which drops the StateFlowOperator and awaitCompletion helpers.

A StateFlow collect never finishes on its own, so awaitCancellation is probably never reached. I am keeping it as a plain suspend-until-cancelled marker. Other pieces have to follow: AIChatScreen's signature must accept the arguments and callback, and the nav graph needs the aiChatTutorialFragment destination reachable from here. A test should check that tapping the tutorial icon navigates to that destination, and that the arguments reach the screen unchanged.